The retail order screens use variable and parameter names that point to the wrong entity. The state adapter, the city adapter and parts of the new-order fragment call state, city and country lists "retailCountryDataModel…" or "stateDataModels". This makes the code misleading to read and maintain. The names should match the data they hold, and behaviour must not change.

Right now RetailStateAdapter takes a List<RetailStateDataModel> through a constructor parameter named retailCountryDataModelList. In onBindViewHolder it keeps the item bound at that position in a final local called retailCountryDataModel and passes it to stateItemClickListener.onItemClick. The code runs correctly. The names look copied from the country adapter, and anyone reading them would expect country data. The same pattern shows up in CityRetailOrderAdapter's constructor, in the fragment's setCityList and setCountryList (both take a parameter named stateDataModels), and in the fragment's onItemClick(RetailStateDataModel retailCountryDataModel).

I'll rename each of these to match its type: retailStateDataModelList and retailStateDataModel in the state adapter, cityRetailDataModelList in the city adapter, cityDataModels and countryDataModels in the fragment setters, and retailStateDataModel in the fragment's state click handler. Every rename is a local variable or parameter, so call sites and public signatures keep their types. The view holder field holder.countryName is also misnamed, but it is probably tied to layout IDs, so I'll leave it for now. Behaviour stays the same, and a compile plus the existing click-through checks should be enough to confirm that.